The effect handler base is internal, so a store or feature code in another module can't subclass it. Its scope parameter has an unclear type instead of a coroutine scope. A handler also has no way to say it produces nothing for an effect. Handlers should be subclassable from outside, take a real CoroutineScope, and be able to return no flow at all.

Today EffectHandler is an internal abstract class, and FilteredEffectHandler on top of it is internal too. Its handle method takes a scope typed as kotlinx.coroutines.d0_2, an unclear name rather than CoroutineScope, and it must always return a Flow of MessageResult. TMessage is bounded by Any. The store in ru.renlero.o3tea.core needs to accept feature handlers, so both classes have to become public. Handlers such as a logger, or one that only acts on certain effects, have nothing to emit, and forcing an empty flow on them is awkward. So I'm making the return type nullable, and null will mean "no messages".

Dropping the Any bound on TMessage lets reducers with nullable or loosely typed message types fit. Keeping TMessage out means a handler of narrower messages, such as String, still fits as EffectHandler<Any, TEffect>. Every caller of handle, probably the store's dispatch code, needs a look so that it skips a null result instead of collecting it. A test should pin down three things. A handler that returns null produces no message. A flow result goes back through the reducer, so loading page 1 leads to page 2. An exception thrown inside handle reaches the effect error handler.